Robolectric tests share the app's singletons within one sandbox, so state leaks from one test to the next. Some tests reset only the database. Others also reset WorkManager or premium status. Theme changes can recreate activities left over from earlier tests. Every test should start from the same clean state: fresh database, fresh WorkManager, no leftover activities and a non-premium user. That way results don't depend on test order.

Right now TestSupport has two reset helpers. resetDatabase clears the INSTANCE statics on AppDatabase and DatabaseProvider. resetWorkManager clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl. Each test class picks which helpers to call, and only some also set PremiumManager's premium flag to false. Nothing clears AppCompatDelegate's static sActivityDelegates. When a settings test calls setDefaultNightMode, AppCompat probably walks that collection and recreates activities from earlier tests that belong to dead applications. I'll fold all of this into one resetApp. It resets premium to false, clears the database and WorkManager statics, and empties sActivityDelegates through reflection. Callers then can't forget a step. It also beats adding a third opt-in helper, because the opt-in approach is exactly what let tests drift apart.

Every setUp that used either old helper has to switch to resetApp. So does the restart check in BackupTest, where resetting premium and WorkManager is harmless. Explicit setPremiumUser(false) calls left in some tests become redundant but stay correct. The delegate collection's concrete type still needs a look, so I cast it to Collection and call clear. I also need to check that this works on the AppCompat version in use. A test should switch night mode after an earlier test has left a MainActivity around and confirm that nothing from the old test is recreated.